Across the app, the activities keep their loading/wait indicator, a `DialogUtils` instance, in a field named `mWeiboDialog`. The name suggests something tied to Weibo, but the field is only a generic progress dialog. It is shown before a network request and closed when `requestSucceed` or `requestFailure` comes back. The name misleads anyone reading or changing these screens. Please rename the field so it describes what it is, and use the same name in every activity that has it, including this merchant basic-info screen. Behaviour should stay exactly the same.

In this activity, `mWeiboDialog` is a private `DialogUtils` field. It is created in `init()` and closed straight away. `UpdataUser()` and `UpSubUser()` show it before they send their requests. `requestSucceed` and `requestFailure` close it, and `Upload(Bitmap)` also closes it. Nothing about it relates to Weibo or sharing. It is purely a wait indicator around network calls, so the name is the only problem here.

I'll rename it to `mWaitDialog`. I considered a longer name such as `mLoadingDialogUtils`, and dropping the `m` prefix. I'm keeping the prefix because the surrounding fields and the other activities still use the `m` style, and because `mWaitDialog` is short and says what the field does. I also thought about pulling the show/close pattern into a shared base activity, since every screen repeats the same create-then-close in init, show before the request and close in both callbacks. That is a structural change with its own risks. This task is only about naming, so each call site keeps its exact call, just with the new field name.

Since the field is private, every reference is inside this class, and the rename is mechanical within the file. It does need to be applied consistently elsewhere. Both `PostersActivity` classes, `ShareLineActivity` and `CancelActivity` declare the same field with the same pattern, and probably other activities do too. I'll search the whole project for `mWeiboDialog` so no screen keeps the old name. I'll also check that nothing reaches these fields by name through reflection or a string lookup. That is unlikely, but a rename would break it silently. Comments that mention the dialog should read correctly after the rename.

A build is the main check: any reference I miss will fail to compile, because the old identifier will no longer exist. For behaviour, I'll test by hand on the touched screens. On this screen, submitting should show the wait dialog, and it should close on both a successful reply and an error reply. The submit button should become clickable again after a failure. A photo upload should behave the same as it does now.